The home type page cannot build its view: inflating its banner-and-recommend header against the list probably fails because the list has no layout manager yet. The page should open reliably and show the header above the type list, as the other list screens should.

In initView, TypeHomeFragment inflates layout_type_home_header with mRvTypeHome as the parent so the header gets proper layout params. Only later does it give the RecyclerView a LinearLayoutManager. As far as I recall, RecyclerView builds layout params for inflated children through its LayoutManager and throws when none is set. That ordering is probably what breaks the page. NormalTypeBannerFragment and RankTypeFragment follow the same pattern and need the same fix.

The smallest fix is to set the LinearLayoutManager right after findViewById, before any inflation. I prefer that to inflating with a null parent, which would drop the header's layout params. The adapter, the addHeaderView call and setAdapter keep their order. A test should build the home tab and check that the header shows and the type list fills without an exception. The paging tests should wait for the refresh layout to go idle before starting each load or refresh, so that they stay stable.